The one-argument function objects in the rewrite code, such as SumExprBuilder, still extend the unclearly named R.e_2 base, implement C.aV, and expose their behaviour through a method called a. They should be ordinary, serializable Scala Function1 values, so that Scala collection code can accept them directly and readers can see what they are.

Right now SumExprBuilder extends R.e_2, implements C.aV, and overrides a(Object), which casts its argument to d.gt and hands it to build. It carries owner and arg fields plus a serialVersionUID. What I want is for it to be a plain Scala function. So I'm making it extend scala.runtime.AbstractFunction1, implement scala.Serializable, and renaming the override to apply. That way Scala's own Function1 contract gets used, and not an unclearly named base. The body stays the same, and so do the build logic and the serialVersionUID.

One class can't move by itself, because many siblings share this pattern. The same edit goes to the AltMapper, ThirdMapper, FourthMapper and SixthMapper levels, the key matchers, SecondArgNonEmpty, IndexMapper, and the codegen providers. Any caller that invokes a directly still needs a look, since it has to switch to apply. A test should confirm that applying the function to a d.gt gives the same term as before, and that the instance is a scala.Function1 that serializes.